The home screen's end-to-end test opens the sleep details for a night the watch stored without a score. It checks that the day view shows 7 h 20 min and a score the app works out itself, and that the week, month and year tabs show the night too. It says nothing about naps. The day view shows a watch-recorded nap in its Compose part, and nothing guards that. The test should store a nap next to the night and prove that its time range appears on the day view. It should also keep a picture of that section so a reviewer can see how the nap looks.

Right now the test inserts one SleepDataTable row for today, with three SleepRecordItem stages and light, deep and REM minutes set. It opens the sleep card and waits until tvSleepEndTime starts with "7h20min". It asserts that sleepScore in dayData is between 1 and 100 and takes a picture. Then it steps through tabs 1 to 3. The row's napDetails is never set, so the nap part of the day view is never checked. If nap rendering broke, the test would still pass.

The fix is to put one SleepNap("13:00", "13:40", 40) into napDetails on that same row. That way the same night also covers the nap path, with no second fixture and no extra activity launch. The nap list is drawn in day.mBinding.composeView, not in ordinary TextViews, so the checks the test already uses don't work there. I'll write a small helper that takes the view's first child and casts it to ViewRootForTest. It then reads all semantics nodes from its semanticsOwner and collects their SemanticsProperties.Text values. I pass false to getAllSemanticsNodes so it reads the unmerged tree, and text inside merged nodes still gets found. I could add a Compose test rule instead, but the test drives a real activity through its own waitFor and picture helpers, so reading semantics directly fits better. That needs imports for getAllSemanticsNodes, getOrNull and SleepNap.

Timing matters. The Compose content may recompose after dayData arrives, so I wait with waitFor(30) until "13:00-13:40" shows up in the texts instead of asserting right away. I'm assuming the day view formats a nap as start-dash-end with no spaces. That needs a check against the composable that renders naps. I'll take the wait and the picture after the existing sleep-day picture, so that capture stays the same. The nap section gets its own capture, "home-sleep-nap", through appserver.picture on the compose view. Adding a nap might change the sleep total or the score, so the "7h20min" checks on the day and the tabs still need a look to confirm they hold.

The test name and doc comment should mention the nap as well. What the test must pin down: the nap's time range reaches the day screen from the stored row, and the night's total, the computed score and the three tabs still come out as before.